String preferences are read through an accessor with the unclear name `Prefs.getString2`, while the same helper class already offers `putString`. Reads should go through the plainly named `getString`, so the prefs API reads consistently and callers stop depending on the odd name.

In this activity, `requestLinkPointBalance` and the amount-submit path read "prefs_user_id" with `Prefs.getString2(key, "")`. The value goes into `presenter.fetchPartnerDescription` and `presenter.fetchEbData`. The name `getString2` says nothing about how it differs from a plain getter. Writes elsewhere already use `Prefs.putString`, so the natural pairing is `Prefs.getString` with the same key and default. I keep the arguments and the call order exactly as they are. The user id, merchant id, source and QR code should reach the presenter unchanged.

This is a project-wide rename rather than a local fix. The same read shows up in many call sites: the JSON body builders, the tracker's advertising id, the device GUID, the guest-user and login checks, and the policy URLs. All of them need switching together. I still need to confirm that `getString` on `Prefs` behaves the same as `getString2`, especially when the key is missing and the default is "". Several callers depend on `isEmpty()` to detect a guest. A test should confirm that a missing key still yields "" and that a stored user id reaches the presenter calls.